The email input dialog depends on an injected email-validator instance just to check whether an address is well formed. That check has no state, and the injected dependency adds wiring without any benefit. The dialog should validate addresses through a single shared validator used across the app. Validation behaviour must not change: button enabling, error clearing, the same-account rejection and sending the verification mail.

Today `InputEmailDialog` calls `iEmailValidator.isValid` in three places. The text watcher's `afterTextChanged` uses the result to enable `itemEmailVerificationSentBtn` and clear the field error. The click handler first rejects an address that matches `currentAccount()?.email`, ignoring case. A second `isValid` check then gates `MerchantBannerHelper.sendEmailVerification`. Each call goes through an injected instance, even though validation is a pure function of the string. I want all three call sites to use `EmailValidator.isValid` directly, as a shared object. That lets the dialog drop its dependency on the validator field. Keeping the injected field and merely renaming it would leave the wiring in place and solve nothing.

Other files probably need to change with this. The shared validator must exist with the same `isValid(String)` contract. The dialog's field or injection of `iEmailValidator` has to go. Any module or provider that supplies it needs a look. Tests should check that valid and invalid strings still toggle the button and error as before. They should also check that an address equal to the account email, in a different case, is still rejected, and that the send path runs only for valid input.